The click handler for step two of the offline certification order form does not build. It refers to the design system's string resources through a `R$string` import and `R$string.…` references, but the resource build produces these strings as the nested class `string` inside the design system's `R`. As a result the "select an address", "select a pick-up time", "understand" and "copied" texts cannot be resolved. The same problem appears in several seller and identify screens. The handler should compile and show exactly the same dialogs and toast as intended, using the normal resource references.

Right now `StepTwoClickListener` imports `com.dravirix.core.designsystem.R$string` and uses it in every branch that shows a message. When the delivery type is not `BySelf`, or when `receiverAddress` is null, it calls `vk.c_2.D1` with `timez_select_address_dialog_content` and `timez_understand`. When `pickUpTime` is null under the further condition, it uses `timez_select_pick_up_time_dialog_content` instead. The copy branch calls `mn.b_2.e0(R$string.timez_copy_toast)` after `vk.d_2.M(fullAddress)`. Case 7 shows the address dialog again, this time taking the controller from `fragment.bindingDelegate`.

The cause is simple. In Java source, `$` is just an ordinary identifier character, so `R$string` names a top-level class called `R$string` in the design system package. The generated resources do not provide that class. They provide `R` with a static nested class `string`. So the import does not resolve, and neither does any reference through it. The way to refer to these resources in source is to import `com.dravirix.core.designsystem.R` and write `R.string.<name>`.

In this file only the design system's `R` is needed. As far as I can tell from the imports, the file does not use any feature-module `R`, so importing the design system `R` and using the short `R.string` form is unambiguous. Other screens need a different approach. `GiftGoodsByExpressView` also needs its own module's `R` for layouts and ids. There I keep the feature `R` import and fully qualify `com.dravirix.core.designsystem.R.string` for the shared strings, so the two classes don't collide. Fully qualifying here too would work, but it is noisier for no gain. I'll take the short form and switch to qualified names only where there is a clash.

Only the reference form changes. Every call keeps the same argument order: nulls around the message and button text, `false`, and the trailing `982`. The same resource names stay in each branch, so the user-visible texts and dialog behaviour stay as they are. The branch conditions on `deliveryType`, `receiverAddress`, `pickUpTime` and `protocolAgreed` stay untouched. I should still scan the rest of this file for any leftover `R$` usage, such as drawables, ids or colors, and check whether that would need a second import.

The same fix has to go into the other handlers that use this pattern. `GiftSaleGoodsClickListener`, `ClickDispatcher` and `GiftGoodsByExpressView` all need it, and in the last one the feature module's `R$id` and `R$layout` references also move to `R.id` and `R.layout`. It is probably worth searching the whole project for the `R$` prefix, so that the build does not fail on the next file once these compile.

The first check is that the module compiles. Beyond that, a UI test should pin down the visible behaviour: with a non-self delivery type and no address, tapping confirm shows the "select address" dialog with the "understand" button; a missing pick-up time shows the pick-up-time text; and the copy action puts the full address (or an empty string) on the clipboard and shows the copy toast.